The node that holds a form field's ffData is typed as DocumentSettings, which misleads anyone reading the parser or its listener. Its type should describe what it is, form field data, so the code reads correctly. Parsing behaviour and the resulting tree must stay the same.

FormFieldDataParser builds a node named "ffData" and makes the nested checkBox, ddList and textInput parsers' finished nodes its children. The class it instantiates for that node is DocumentSettings, though, and that is the type its Listener.accept hands over. The name suggests document-wide settings, not a single form field's data. FieldCharParser implements that listener and adds the node as a child of its fieldChar, and its comment repeats the wrong name.

I'm renaming the class itself, constructor included, to FormFieldDataNode. I'm not adding a subclass or alias, so no stale name is left behind. It still extends ColorNode and keeps its typed lists initialised empty, so behaviour doesn't change. The field type, the constructor call, the Listener signature, the class javadoc, and FieldCharParser's accept override and comment all need updating. Other references to DocumentSettings probably exist and still need a look. A test should check that parsing an ffData element still yields a child named "ffData" under the fieldChar, with its nested children attached.